The ad callback names say the wrong thing. The callback with an error code, message and a "has next" flag is named as an exposure. The one fired when an ad appears is named as a close. The general close-with-completion event is named as a splash skip. Anyone implementing a listener wires these up wrongly. The interface names and docs should say what each event means, with the same arguments and the same behaviour.

In FullScreenAdHelper, the wrapped callback passes onAdExposed, onAdClosed and onAdSkipped straight through to params.getListener() when a listener is set. onAdSkipped is the only one that sets loaded = true, and it does so before forwarding. The doc comment on loaded also names onAdSkipped. Callers show what these events really are. HomeTabAdManager reports ERROR from onAdExposed and SHOW from onAdClosed. The full-screen and splash helpers treat onAdSkipped as the end of the ad, and it carries a completed flag. I could keep the names and only fix the docs, but implementers read method names, not comments. So I rename them in AdCallback to failure, show and dismissal, and update the Chinese doc lines to match.

Nothing else should move here. Argument lists stay the same, forwarding stays the same, and loaded is still set before the listener runs. It is set only on dismissal, so a failure or a show still allows another load. I update the comments on loaded and in the dismissal override. Every implementer and forwarder has to change in the same step, or the build breaks: AdCallbackAdapter, AdLoadHelper, SplashAdHelper, BannerAdHelper, HomeTabAdManager, NewsAdViewHolder and probably other overrides. The ad loaders that fire these callbacks still need a look. A test should check that loaded becomes true only on dismissal and before the listener is called. It should also check that failure and show leave it false, that the arguments arrive unchanged, and that a null listener does not throw.